FaceDB has some small readability problems that make it harder to maintain. The database constructor keeps a separate alias of itself for the open-helper callbacks. The open helper is stored in a local named "adapter", which is easy to confuse with the entity adapter beside it. The convenience constructor passes a bare version number 1. The insert path keeps a local variable it only returns. appendSQLList boxes every int just to print it. These spots should be tidied so they read clearly, with no change to the database version, the callbacks, insert results or SQL text.

Today the main constructor sets up `FaceDB self = this` so the anonymous SQLiteOpenHelper can forward onCreate, onUpgrade and onDowngrade. An anonymous inner class already reaches its enclosing instance through `FaceDB.this`, so the alias adds nothing. The helper local is called `adapter` while the constructor also takes and stores `entityAdapter`, so readers can easily mix them up. I rename it `openHelper` and forward through `FaceDB.this`. The comment about callbacks running inside getWritableDatabase, before subclass field initializers run, is still true, because the dispatch target is the same object.

The two-argument-plus-adapter constructor passes a literal 1 as dbVer. I swap that for a named class constant so the default version is written down once. That constant has to equal 1, or databases already on disk would hit onUpgrade or onDowngrade on their next open. I still need to check where it is declared and what value it holds. In insert, the `dbId` local only mirrors the cast result of `cachedDB.insert`, so I return the cast directly. The comment about negative values meaning failure stays where it is.

In appendSQLList, iterating `int[]` as `Integer` boxes each value only to call toString. Using `int` with `StringBuilder.append(int)` gives the same decimal text, negative numbers included. The `i` countdown still puts ", " between elements, not after the last one, and an empty array still gives "()". A test should pin the exact output for an empty array, a single id and several ids, including a negative id, such as "(1, 2, 3)". It should also check that a database opened through the default constructor reports version 1 and triggers no upgrade callback.